Finishing a voice recording in the music editor writes the shared `voiceRecord` property from whatever background thread the stop logic runs on. UI code that reads or observes this property can see a race or a mid-update value. The property should only be written on the main thread, while the recording info and preview effect are still built as they are today.

When recording stops and the voice recorder has a file, the code builds a `VoiceRecordInfo` and assigns it straight to the `voiceRecord` property. It then reads the property back with `voiceRecord?.let` to build the preview `MusicEffect` from `it.id`. This code is probably running inside a coroutine on a background dispatcher, so the write lands off the main thread. Other code, probably UI observers and `resetEditState` / `addVoiceRecordToTrackList`, reads the same property.

I'll build the record into a local `val`, then publish it with `withContext(Dispatchers.Main)`. The effect is then built from the local record, not by reading the property again. That removes the nullable re-read, and a concurrent reset can no longer null it out between the write and the use. I should check that the enclosing function is a suspend context, or `withContext` won't compile. A test should confirm that the property is set on the main dispatcher and that the preview effect's uuid matches the record's id.